When the installed app is already the release that the update check returns, the home screen still offers that same release as an update. The prompt should appear only for a genuinely newer release, so that users who are up to date are not asked to reinstall.

The existing tests cover the path where a newer release exists: the dialog appears, and install opens the downloaded apk through the file provider with read permission granted. Nothing covers the opposite case, and the comparison in the update check probably treats an equal version as newer, or compares against something other than the installed versionCode. I still need to look at how the home screen's view model decides to show the dialog before changing it. The fix belongs there and not in the dialog itself, so an equal version means no prompt.

The test should raise the installed package's versionCode through the shadow package manager to match the release the test server reports, which is probably 2. It then launches HomeActivity and waits until checkUpdateState reaches SUCCESS. Only after that does it assert that ShadowDialog has no latest dialog. Without the wait, the assertion could pass before the check has even run. The test also needs assertNull imported.